The type that holds the sleep timer's state (the set minutes, the end-of-episode flag, the revision) is called VoiceEffectState. The object that owns its state flow is called PositionState. Neither name says what the code does. Anyone reading the playback settings screen, the sleep timer section, or the end-of-playback listener is told the timer is about voice effects or playback position. That makes the timer logic hard to find and easy to break by mistake. The timer state and its owner should carry names that clearly say they are the sleep timer. Behaviour must stay exactly as it is.

Today PlaybackSettingsContent takes a VoiceEffectState in its constructor and keeps it in $voiceEffectState. When it composes, it passes that value, together with onVoiceEffectChanged and onVoiceEffectReset, into a SleepTimerSection inside a SectionCard. SleepTimerSection reads timerMinutes and endOfEpisode from it to build the timer text. So this "voice effect" state is really the sleep timer state. Elsewhere the stop-at-episode-end flag, the revision, and the minutes-to-milliseconds copy live on the same type, and its flow sits on an object named PositionState. The mismatch is in the names only, not in the logic.

I am renaming the type to SleepTimerState and its holder to SleepTimer. The holder's clear method becomes clearEndOfEpisode, so it says which flag it resets. Wrapping the type or adding an alias would leave two names for one concept, and that is the confusion I want to remove. In this file only the import, the field type, the constructor parameter type, and the local in the compose body change. I am keeping the field and parameter names ($voiceEffectState, onVoiceEffectChanged, onVoiceEffectReset) for now, to keep the change narrow. They still carry the misleading wording and probably deserve a follow-up rename. The class itself also implements d3.f_2, an unclear interface name I leave as is.

Every user of the type has to move together or the build fails. That covers ActionLambda's toggle cast, the CachePageContent progress cast, PodcastDetailContent's field and constructor, SleepTimerSection, RateLimitException's compare-and-set cases, and PlaybackStateListener. In the listener I am also giving the retry fields clearer names (retryCount, retryJob) and the retry coroutine a clearer name (RetryReloadCoroutine). Its 2004-status retry logic and delays stay the same. Any other references, for example reflection or any persisted class names, still need a search.

No behaviour should change, so tests should pin down what exists now. Setting a positive number of minutes stores minutes times 60,000 ms and bumps the revision. A null or non-positive value clears the timer. Toggling stop-at-episode-end flips the flag. When an episode ends with the flag set, the flag is cleared before playback pauses. The settings screen still shows "OFF" when no timer is set.